View-sizing and view-binding helpers are spread across several near-identical utility classes in different packages. Each has its own method names for the same thing, such as dpToPx versus dp2px and inflate. PreviewPresenter imports top-level helper functions from one package, and other presenters, adapters and dialogs each reach into a different ViewUtils. PreviewPresenter also registers with the event bus through unclear short method names. We want every caller to go through one shared utility in app.diary.decor, with consistent names. The preview presenter's event-bus registration should read as the standard register and unregister calls, so the code is easier to follow and maintain.

Right now PreviewPresenter pulls dpToPx, getScreenHeight, getScreenWidth and lazyView as top-level functions from app.video.mv.base.ext.util. It sizes the preview container by taking the screen height minus 290dp and the screen width minus 50dp as the maximum video box. In onCreate and onDestroy it calls EventBus.b().d(this) and EventBus.b().f(this), whose meaning is unclear at the call site. Elsewhere in the project the same helpers live on several ViewUtils objects, under app.core.main.common.view.utils, app.core.mv.common.utils.view and app.diary.decor. Their spellings differ, dp2px in one and inflate in another.

I'm consolidating on AppUtils in app.diary.decor. In this file that means calling AppUtils.getScreenHeight, getScreenWidth and dpToPx with the same 290f and 50f arguments, so the sizing math is unchanged. lazyView becomes the one exported from app.diary.decor. I'm giving it explicit type arguments (RectProgressView, View) on each property. That way inference doesn't depend on how the new declaration is typed, and the declared types stay the same. The bus calls become EventBus.getDefault().register(this) and unregister(this). This is the standard greenrobot lifecycle pairing, and it should be how the presenter's @Subscribe(threadMode = MAIN) handler keeps receiving PreviewVisibilityEvent. I'm not adding a thin wrapper around the old module, because that would keep the duplication alive.

Other callers need the same move: the music category presenter, adapter and holder, the preset and template adapters, the recycler presenter, the gallery fragment and the export-size dialog. dp2px becomes dpToPx and inflate becomes inflateView. A compile check across modules is the main guard. A test should pin down that the preview box computation gives the same dimensions for a given screen and density. It should also check that the presenter gets visibility events after onCreate and stops getting them after onDestroy.